Course registration only gets its preselections right for rows the list actually draws. Outstanding courses and courses registered earlier start ticked only once their row is bound. That is why the screen scrolls to the end and asks the user to scroll. Earlier registrations are also matched loosely, so a code that sits inside a longer code counts as registered. If the stored reply cannot be parsed, the screen crashes when it builds the list. Preselection should be correct from the start, match codes exactly, and survive scrolling. An unreadable reply should give a message and an empty list, not a crash.

Today `selected` is sized from `subjectNames` in the `SubjectAdapter` constructor, and every entry starts false. `getView` then flips entries to true. For a regular course it does so when `registeredSubjects.contains(subjectCodes[position])`. For an outstanding course, one whose level differs from the stored "Level", it always does. `updateTotals()` runs on each bind. So the totals and the checkboxes only reflect rows that have been drawn. The scroll to the last row posted after `loadSubjects()` is there so that every row gets bound.

This has three faults. First, a row that is never drawn keeps false in `selected`. Second, the substring test on the comma-joined string matches codes that are only part of a longer code. Third, because the test only ever sets the flag, a previously registered course that the user unticks becomes ticked again whenever its row is rebound. Separately, `loadSubjects` swallows `JSONException`. The arrays stay null, and building the adapter then fails on `subjectNames.length`.

I want the initial state decided once, in the adapter constructor, for every index. A row is selected if its level differs from the student's level, or if its code appears as a whole entry in `registeredSubjects`. To match whole entries I wrap both the stored string and the code in commas before checking. This assumes the stored list is joined with plain commas and no spaces, which I should confirm against the stored data. `registeredSubjects` is read before `loadSubjects()`, so it is ready when the constructor runs. The regular-course branch in `getView` then no longer touches `selected`, which keeps a user's untick. The outstanding branch still forces true, as it does now. I'm leaving the post-layout scroll in place, but it is no longer needed for correctness, so its comment and the comment on `updateTotals()` should drop that reasoning.

For the parse failure, I give `subjectNames` an empty-array default and also reset it in the catch. Then the constructor and the loop see zero rows, and a toast, "Unable to locate student registration information", explains the empty list. The sibling screens (evaluation, vocational, students list) have the same null-array pattern, the timetable screen instead crashes by rethrowing the parse error, and all four get the same treatment. The evaluation screen also has its own loose code match to tighten.

A test should open the screen with more courses than fit on screen. It should check that rows never drawn, both outstanding and previously registered, are already selected, and that a code which is only part of a registered code is not. It should also check that unticking a registered regular course survives scrolling away and back. Finally, a malformed reply should produce the toast and an empty list, not a crash.